The mall browse test checks the hot brands and hot categories on the mall home, but not where the "全部分类" and "更多" entries lead. Add checks that tapping "全部分类" opens the category browser and tapping "更多" opens the brand list, so a broken link gets caught.

Right now MallBrowseTest loads the mall home activity and confirms the first hot brand is "博世" and that the hot category grid holds two entries. It then clicks brand 2 to check its products. Nothing confirms that the two navigation entries on the home screen go anywhere. The test already has a helper, StartSupport.tapOpen, which taps a view by its text and returns the activity that gets started. The simplest option is to call it once for "全部分类" and once for "更多", and check the returned activity type with instanceof. The first should be CategoryVerTwoActivity. The second should be net.velrotia.xmall.ui.mall.BrandActivity, which I write fully qualified because it is probably not imported here.

The new checks go right after the grid assertions and before the brand-click section. That way they run against the same home state. The later steps probably use the same activity instance, and tapOpen should not disturb it, though that needs a look. One concern is that "更多" might match more than one view if another section also shows that label. I assume the helper picks the first match, which should be the hot brands header. No production code needs to change.